The analytics helper that builds the enhanced-ecommerce hits for product detail views, cart and checkout screens, and purchases wraps every price and revenue value in an explicit cast to double. These casts add noise without doing anything. The goal is to tidy them away so the calls read cleanly, while the values reported to analytics stay exactly as they are now.

At each call site, a BigDecimal-like discounted price or grand total is turned into an int with intValue() and then cast to double before it goes to setPrice on the product builder or to setTransactionRevenue on the ProductAction. Both setters take a double, probably, so the int would widen to double on its own. The cast adds nothing: the value sent is already the truncated integer, as the comment about 1299.50 becoming 1299.0 says. It only makes the long builder chains harder to scan. I should confirm the setter signatures accept a double and have no overload taking an int or long that Java's overload rules would pick instead. That would change what gets called.

Dropping the casts changes no values. The fractional part is still lost at intValue(), exactly as before, in all four places: the detail view, the two product loops, and the transaction revenue. Whether that truncation is right is a separate question that still needs a look. Changing it would change reported numbers, which goes past a cleanup, so I'm not touching it here. No other code has to change. A test, if one exists around this helper, should pin down that a price like 1299.50 still produces a product price and transaction revenue of 1299.0, so the refactor is shown to be neutral.